The KYC web screen is named `VideoKycActivity`, but it does more than video KYC. It is being generalized, for example so it knows when a broker is onboarding an investor and can handle downloads. The broker form's "open KYC link" path should launch the generalized screen and keep passing the KYC URL.

In the broker form fragment, tapping a KYC row whose case isn't the resend-link one builds an Intent to `VideoKycActivity`, puts `data?.kycUrl` under "kyc_url" and starts it. That activity is being renamed to `KycActivity` in the same package, `lorvabex.common.onboarding`. It also gains a `source` read from the "callFrom" extra and a download listener. Once the old class is gone, this fragment's import and Intent target no longer compile, so both have to point at the new name.

I'm keeping the change here to the rename. I'm not adding a "callFrom" extra in this path, even though the broker-onboarding case looks like a fit. The intended value for this flow still needs a look, and without the extra `source` probably ends up as "null" via `String.valueOf`. The other references also move: `KycWebViewClient`, `DismissListener` and both `ClickHandler`s. A test should confirm this branch still launches `KycActivity` with "kyc_url" set.